The startup test class has a test that registers an extra "late" sound into the mod's shared sounds registry and then checks that reading it throws, and that re-registering "radiation" is rejected. It changes static, shared state, so its outcome and the sound-count check in the other startup test can depend on test order. Please drop this test so the suite is independent of execution order and only checks the mod's own setup.

The class loads the mod and checks its registrations. One test asserts that exactly 12 sound events exist under the mod's namespace and that the radiation contamination effect is a harmful RadiationContaminationMobEffect. Another test, modHolderReadBeforeItsRegistryFiredThrows, calls MoreOresMoreGemsModSounds.REGISTRY.register("late", ...) on the static DeferredRegister. It then expects get() to throw IllegalStateException and a duplicate "radiation" registration to throw IllegalArgumentException. That registration never gets undone. If the test runs before the mod loads, the "late" entry probably gets registered for real. The count would then be 13 and get() would not throw, so the two tests are coupled through shared static state. The test also mostly checks how the registry library behaves, not how this mod behaves.

I could force a fixed order or register into a throwaway DeferredRegister instead, but the first keeps the hidden coupling and the second tests only the library. So I'm deleting the test. That leaves assertThrows and SoundEvent unused, so those imports go too. ResourceLocation is still used elsewhere in the class, so its import stays. The remaining checks should pin down the real contract: 12 mod sound events, and the effect's type and HARMFUL category. They should pass in any order because nothing mutates the registries after loading.